When an employee has exactly one position relation, the template property handler leaves the org, admin org and group fields on the depemp entry empty. The ermanfile data is only consulted when there are several position relations. For a single relation, those fields should be copied from the matching ermanfile row just as they are for multiple relations. Without that, single-position employees end up with incomplete template data.

In HPFSTemplatePropertyHandler, the ermanfileMap starts empty. It is filled from hspm_ermanfile only when empPosDys.length > 1. With one position relation, the lookup for its depemp id therefore finds nothing, ermanfileDy stays null, and org, admin org and group are never set. The comment above the check describes this limit, but nothing in the surrounding logic seems to need it. A single relation is exactly the common case where the copy should happen. I'll relax the condition to load ermanfiles whenever there is at least one relation. When there are none, the per-relation loop doesn't run, so skipping the query there changes nothing.

One edge case still applies: toMap throws if ermanfile rows repeat a depemp id. That risk existed before for multiple relations, and it now also covers the single-relation path. I'm leaving that behaviour as it is and not changing the collector here.

For the test, the existing HPFSTemplatePropertyHandlerTest scenario already has exactly one hrpi_empposorgrel row with depemp 301. I'll add an hspm_ermanfile row for depemp 301 with org 601. Then I'll extend the entry assertion on entry_b_depemp so that b_d_org reads 601 alongside the tid, position, chgtype and end date. That pins down that the single-relation case now copies the org.